The dialog controller reaches the dialog module's generated resources through names written like `R$styleable`, `R$attr` and `R$style`. That is not how nested resource classes are written in Java source, so the class does not reliably compile against the module's `R` and blocks building the dialog widget. I want the controller to refer to the same styleables, attributes and styles in ordinary source form. Dialog behaviour must not change: the same layout, title, button sizing and window animations, because every dialog in the app is set up through this class.

Right now the controller's constructor requests the no-title window feature. It then obtains a TypedArray for the `VDialog` styleable, with `alertDialogStyle` as the default attribute and `Vigour_VDialog_Alert` as the default style. From that array it reads the layout id, several list layout ids whose values are discarded, the show-title flag, the button icon size and the button panel top padding. After recycling the array it picks a window animation: `ZalriTia_Dialog_Menu_Special` for the special product, `ZalriTia_Dialog_Menu_Rom14` when the device is not a large-screen ROM or is on ROM 14 or later, and otherwise returns without setting one; center gravity with `ZalriTia_Dialog_Center` applies only outside that branch. Every one of these ids is reached through a `com.torviria.widget.dialog.R$...` import.

The problem is the dollar form itself. `R$style` is the binary name of the nested class `R.style`. In source, the compiler expects `R.style`. An import of `R$style` only resolves by accident, when a class file with that exact name happens to be on the classpath, and it fails once the module's `R` comes from source. So this is a naming fix only. The integer ids and the logic that uses them stay exactly as they are.

I'll replace the three imports with a single import of `com.torviria.widget.dialog.R` and qualify each use as `R.styleable.X`, `R.attr.X` or `R.style.X`. I could import the nested classes one by one instead, as `R.style`, `R.attr` and `R.styleable`. But a bare `style` or `attr` in the body reads poorly and could collide with local names. The sibling dialog builder classes and the tab layout class are being moved to the same single-`R` form, so matching them keeps the package consistent.

Edge cases are mostly about name resolution. This file has only one `R` import, so there's no ambiguity with another module's `R` here. Probably every referenced member exists on the dialog module's `R`: `VDialog` and its indices, including `VDialog_android_layout` and `VDialog_dialogButtonPanelTopStub`, `alertDialogStyle`, and the four styles. The compiler will confirm that. The discarded `getResourceId` calls for the list layouts stay as they are. I'm not touching the ROM version checks, the `isLargeScreenRom` branch, or the early returns.

Outside this file, the other dialog classes and the tab layout class need the same treatment, and a few of them also have their `DeviceUtils2` or `RoundOutlineProvider` import paths corrected. One builder imports both the dialog `R` and a theme `R`, and that clash still needs a look when I reach that file; it doesn't affect the controller. I should also search the project for any remaining `R$` imports so the whole module compiles in one go.

For testing, compilation of the module is the first gate. Beyond that, a test should build a dialog through the controller and check three things. The window has no title feature. The layout id and show-title default (true) come from `Vigour_VDialog_Alert`. The window animation resource matches the branch taken: `ZalriTia_Dialog_Menu_Special`, `ZalriTia_Dialog_Menu_Rom14`, none, or center gravity with `ZalriTia_Dialog_Center`. Checking those ids pins down that the rename did not point anything at a different resource.